When the gateway list comes back with an empty gatewayConnections list, accepting the payment terms during onboarding throws instead of continuing. The flow should treat an empty list the same as a missing one: it sends a fresh Fbpay with terms accepted, so onboarding can proceed.

Inside the coroutine, the presenter fetches the gateway list for the account. It then takes the first connection's fbpay with `gatewayConnections?.get(0)`. The safe-call chain covers a null list, a null gatewayConnections or a null fbpay, and each of those falls back to a new Fbpay(). An empty list is different: `get(0)` throws an index exception before the elvis operator can apply. The comment even records that an empty list throws rather than falls back. Since this runs inside scope.launch, the exception probably escapes the flow and the PUT with the accepted terms never goes out.

Switching to `firstOrNull()` makes an empty list return null, so it takes the same `?: Fbpay()` path as the other missing cases. I'd rather do that than add an explicit isEmpty check, which would repeat the fallback. Nothing else needs to change beyond updating the comment. A test should give the presenter an empty gatewayConnections list and check two things: no exception is raised, and the PUT carries a fresh Fbpay with tosAccepted true and the "confirm_email" state.